Pressing Back in the personal data editor misbehaves. For a user with no area set it fails instead of simply leaving, and after an edit the screen can close even though a "discard changes?" prompt has just been shown. Back should close the editor straight away when nothing was changed. When something was changed, it should ask first and keep the editor open until the user answers. Without this, users lose edits or hit a crash.

In PersonalDataEditActivity, getArea, getProvince and getCity start as the intent extras userArea, userProvince and userCity. A user with no area set therefore leaves them null. isEdit compares them with getProvince.equals(userProvince) and the like, so a null field throws as soon as Back asks whether anything changed. I'll switch those three comparisons to TextUtils.equals, which treats two nulls as equal and a null against a value as a change. That is better than defaulting the fields to empty strings, because dataSave reads the same fields and I'd rather not change what it sends. I'll also fix the comment there, which currently says a null extra would break isEdit.

The second problem is in onKeyDown. After the Back branch either finishes with the close animation or, probably, shows the confirmation dialog, control still falls through to super.onKeyDown. The existing comment admits this may run the default Back action as well, and that would close the activity behind the dialog. Returning true once the branch has handled Back stops that. Keys that never enter the branch still reach super as before.

The test in PersonalDataTest should open the editor the real way: load PersonalDataActivity, click personal_activity_edit, and build the editor from the started intent. It logs in as user 703, who probably has no area, so that the null path is exercised. It then checks two things. An untouched editor is finishing after a full Back down/up. After changing person_edit_sign_show, Back leaves the latest dialog showing and the editor not finishing.